When the validation configuration leaves out the mandatory or error background color, or gives a value that cannot be parsed, the advisor ends up with no color at all, and the built-in default is lost. Mandatory and error highlighting should keep using the default colors in that case, so a partial or faulty configuration does not silently turn off visual feedback.

The config loader calls setMandatoryColor and setErrorColor with the result of getColorFromConfig. That helper reads the label with safeGet(...).asString(null) and only returns a Color when ColorUtil.isColorCode accepts the string. Otherwise it returns null. The comment even says that null replaces the default, so a missing key wipes out whatever fMandatoryColor and fErrorColor held before. I could guard each call site with a null check before calling the setter. Giving the helper a fallback parameter is cleaner, though: both call sites just pass the current field value (fMandatoryColor, fErrorColor), and the helper returns that fallback instead of null. No other callers need updating, since the method is private and static and only these two lines use it. The comment changes to match.

One edge case: if the field itself is null at that point, null still comes back, which matches what happens now. I should check that the fields really hold their defaults by the time the config is read. A test should load a config with no color keys, and another with a non-color string, and assert that both colors still equal their defaults. A third case with a valid color code should assert that the configured color is applied.